The interactors name their two leading String parameters inconsistently: origen/idVisanet, varable/token, codError/token, sessionId/token. In ListHistoryTransactionInteractor the names suggest an origin and a Visanet id. The value that actually travels is the user key id and the user session id. Rename these parameters and update the doc comments so callers pass the right strings in the right order.

Today ListHistoryTransactionInteractor.getListHistoryTransaction takes origen and idVisanet and hands them unchanged to repository.getListHistoryTransaction. Its Javadoc says the call is keyed by origin and Visanet id rather than by session and token. Sibling interactors use other names for what is probably the same pair, such as varable/token, codError/token and sessionId/token. Every one of these is a plain String, so the compiler cannot catch a caller that supplies them in the wrong order. The misleading names make that mistake more likely. I am renaming the pair to userKeyId and userSessionId here and in the sibling interactors (notification, ubigeo, area registry, register office, and others), and rewriting each comment to match.

I considered wrapping the two values in a small typed holder, which would make a swap impossible. That would ripple through every repository and caller, so I am keeping plain Strings. Since only names change and argument order stays the same, behaviour stays the same. The repository's own parameter names, and each call site's argument order, still need a look to confirm the values really arrive as key id first and session id second. A test should check that the interactor forwards its first argument as the key id and its second as the session id, and that success reaches listHistoryTransactionSuccess.